The command-list fragments build against CommandListFragment2 and the command view model inconsistently. Some override the recycler view and command list as properties while others use functions. They call several differently named query methods and dialog factory entry points. BasicCommandFragment2 should compile against the current base class, view model and dialog APIs, and keep re-querying the LBS and shock settings on every resume.

Right now BasicCommandFragment2 overrides recyclerView as a Kotlin property getter that returns viewBinding.viewRecycler. When funcType is 2 it opens the SOS dialog through SosCommandDialog.factory.newInstance. In onPageResumed it calls viewModel.sendCommand with the trimmed LBSON and shock templates, converted to JSON arrays. The sibling fragments (AlarmCommandFragment, DeviceSettingsCommandFragment, FullCommandFragment) are being brought onto one contract. In that contract, getRecyclerView() is an overridden function. Read-back queries go through viewModel.queryLastCommand instead of a mix of sendCommand and searchCommandParam. SosCommandDialog2's factory is invoked with create. I mirror that here so all the fragments stay consistent with the base class and the view model. Re-adding the old names as aliases would keep them out of step.

The behaviour should be the same. The same two query keys are still derived from lbsOnTemplate and shockTemplate through trimAtPercent().toJsonArray(). The same two SOS templates still reach the dialog. I still need to check that queryLastCommand accepts the same JSON array and that its reply still comes back through onCommandResult. A test should check that resuming issues both queries and that clicking funcType 2 shows the SOS dialog.